The action and extra names shared by the inbox audio service, the player and the audio view say the wrong thing. "init" is broadcast after a resume to mean "now playing". "reset" carries ordinary progress ticks. "progress" is really a seek request sent to the service. The key "progressRate" holds a playback position, not a rate. The names should match what each message does, so the code can be read and maintained without surprises.

Right now the player broadcasts `initAction` after a resume, with the current position and duration. The view handles it by showing the pause icon and updating the seek bar. The periodic tick goes out as `resetAction`, and the view treats it as a plain seek-bar move that leaves the icon and `mIsAudioPlaying` alone. When the user drags the bar, the view sends `progressAction` to the service, which seeks to the "Progress" extra. The value read through `progressRateExtraKey` is `mediaPlayer.currentPosition`, a position in milliseconds. None of these names fits.

I'll rename the constants to `playingAction`, `progressAction` and `seekAction`, and the key to `positionExtraKey`. I'll update the service's dispatch, the player's two broadcasts and this view's receiver and seek call all together. The integer values stay the same (1, 3, 7), and so does the key's string "AudioProgressRate". That keeps the change rename-only and keeps any sender or receiver built against the old literals working. Renaming the string itself would be tidier but changes the wire format, so I'll leave it.

The risky part is that `progressAction` now names 3 where it used to name 7. Any remaining reference that still means "seek" would quietly send a tick instead, so I need to check every use. A test should confirm that dragging the bar still seeks, that a resume still shows the pause icon, and that ticks move the bar without touching the icon.